The stool-seeking goal checks whether a stool block is still present by casting the registered stool to a generic block before comparing states. The cast is redundant noise and pulls in an import that is only used there. The stool check should read cleanly and behave exactly as it does now.

Right now isStoolStillThere fetches the block state at the position and calls state.is((Block) CnmModBlocks.TOWN_STOOL.get()). The explicit cast to Block is probably unnecessary, because whatever TOWN_STOOL.get() returns should already be a Block or a subtype of it, and that is all the is(Block) overload needs. The cast is the only reason the Block import exists in this file. So I drop the cast and pass the supplier's value straight to state.is, then remove the import.

Behaviour should not change at all. A removed or moved stool still counts as gone, and a stool in place still counts as present. No other files are changing. I still need to confirm the declared type of TOWN_STOOL resolves to a Block subtype so this compiles without the cast. I also need to check that nothing else here uses Block by its short name. A test only needs to confirm that the presence check is true with a stool at the position and false once the block is replaced.